The ad web view client stores its error and page-finished handlers as custom callback types, ErrorCallback and FinishedCallback. These differ from the standard Kotlin function types now used across the codebase. Callers written in Kotlin cannot pass ordinary lambdas straight in. Both handlers should accept the standard one-argument function type, so all callback plumbing stays consistent.

At present AdWebViewClient keeps two public final fields, onError of type ErrorCallback and onFinished of type FinishedCallback, and its constructor takes the AdWebView plus those two handlers. Elsewhere the same migration is under way. GlideImageLoadListener and GlideImageLoader now take kotlin.jvm.functions.Function1 for their error callbacks. LayoutHost and ScreenSource use Function1 in place of UnaryCallback, and classes like QuoteTag become Lambda implementing Function1. So this client should match: both fields and both constructor parameters become Function1, with the kotlin.jvm.functions.Function1 import.

I keep the fields public and final and leave the constructor order unchanged, so only the types move. I still need to check that every place this client invokes the handlers calls invoke on a Function1 with one argument. Whatever it passes, probably an exception for errors and a URL or similar for finished, has to line up with what callers expect. Those callers must now supply Function1 instances. A test should build the client with recording lambdas, trigger a main-frame failure and a load completion, and assert each handler fires once with the expected argument.